A face-down card is treated like any other card when the game works out runs. A full king-to-ace run whose king is still face down can be taken as complete and cleared. Tapping a face-down card can also move it along with the cards on top of it. Only face-up cards should ever count as part of a run or lead a move, because hidden cards are not yet in play.

In GameWorld, the loops that set movable and suitRun for each tableau walk up from the bottom card. Each card joins the run when its rank is one above the previous card's and isSequenceValid or isSuitSequence accepts its suit. Nothing checks isFaceUp. So a face-down card that happens to fit extends the run. It becomes movable, and with suitRun set it can probably complete a thirteen-card run. The move validation that checks whether the moving cards form a descending sequence also never asks whether the leading card is face up.

I'll add an isFaceUp condition to each of these run loops, for each tableau and for both the movable and suitRun passes, so a hidden card ends the run. Checking face-up state only at the completion step would not be enough, because movability would still be wrong. The move check also gets its own guard: if the first moving card is face down, the move is rejected. That way a tap on a hidden card does nothing, even if some other path flags it movable.

The tests should cover two cases. In the first, an ace completes queen-through-ace under a face-down king. The ace must end up on top, the king must stay in the column face down, and no slot may empty. In the second, a tap on a face-down card leaves both columns as they were and the message still reads "Moves: 0". The grip helper in GameTest probably needs to aim higher on the card, at 5% of its height instead of 15%, so the tap lands on the face-down card's uncovered strip and not on the card above it.